The forum client test walks through many pages but never checks the alerts or conversations pages. A regression in fetching or parsing either one would go unnoticed. The test should confirm that both pages load and parse into real items.

The end-to-end test in ForumClientTest already drives the client against fixture pages. It checks a post's bold text spans and the member's own profile, reached through repository.threadFlow. The alerts and conversations pages are not covered. The client has getAlerts and getConversations, and VozParser has parseAlerts and parseConversations, so I can call them directly in the same test instead of writing a new one. That keeps the shared client setup and reuses whatever fixtures already back those requests. I still need to check that the fixtures serve page 1 for both endpoints.

The assertions should be tight enough to catch a parser that silently returns nothing. For alerts, a non-empty result is enough. For conversations, I check that some item, cast to ConversationItem, has the title "Hỏi về cấu hình". That proves the title is extracted correctly, including the Vietnamese diacritics. I should confirm that the fixture page contains that title. Using getOrThrow means a failed fetch shows up as the real error rather than as a vague assertion failure.